The profile and report web screens give their pages more reach than they need. Both web views allow file access. The "Aura" bridge acts on messages from whatever page is showing, even after the user follows a link to another host. Links on the app's own host are reloaded with the user's headers, but the web view is still told to load them itself. An update_user message that leaves out fields is dropped instead of keeping the stored values. The pages should have no file access, the bridge should ignore foreign hosts, own-host links should load once with headers, and partial updates should merge.

Today both fragments turn on allowFileAccess and the two file-URL access settings when they load a page. In the report fragment's shouldOverrideUrlLoading, a link on the app host that lacks an AccessToken header is passed to loadUrl with getUserHttpHeaders(), but the method then returns false. That tells the WebView to carry on with its own load of the same URL, so the page probably loads twice, and the second load has no headers. The profile fragment calls loadUrl the same way and then falls through to return false. Neither WebAppInterface.postMessage checks which page is calling, so any host the user reaches can sign the user out or log a user in.

The update_user handler reads each field with JSONObject.get. That throws when a key is missing, so a payload such as a name on its own never reaches the merge with the stored user. The fallback to userManager.user values is already written, but it never runs for a missing key. Switching to opt makes an absent key come back as null, and the existing fallback then does its job. Separately, the "back" navigation calls goBack straight from the bridge thread. It belongs on the UI thread, so I post it through runOnUiThread.

To decide whether the bridge answers, I record the host in onPageStarted into a volatile flag, because the bridge is called on another thread. postMessage returns early when the flag is false. Checking the URL inside postMessage is the other option, but WebView.getUrl should be read on the UI thread, and the bridge runs elsewhere. A flag set at page start avoids that. The flag starts true, so the first page works before any callback arrives. The report fragment compares hosts without regard to case against the host of ProfileAction.Profile.url. For the profile fragment, a null URL counts as off-host.

On the report side, a link to another host should fall through without a headered reload. The test expects shouldOverrideUrlLoading to return false there, so the WebView loads it itself without the user's headers. The branches that do call loadUrl now return true, and the profile branch now returns true after its loadUrl.

In the test, I add a follow helper that hands the client a main-frame GET WebResourceRequest with empty headers, which is the shape the WebView itself would pass. For the profile screen I check that allowFileAccess is off. I check that a name-only update_user changes the nav header to "Anne Berg" while the token stays "token-7". I check that a signout sent after onPageStarted on another host leaves the header unchanged. I check that following an own-host link returns true and records that URL with the AccessToken header. Before following the link I reset onPageStarted to the profile URL, so the later backToSignin step still has a live bridge.

For the report screen I check the same file-access setting. An own-host link should return true, load once and carry "token-9". A link to another host should return false and leave lastLoadedUrl as it was. A login sent while off-host should leave "Sign in" in place. After a fresh onPageStarted on the last loaded URL, the existing login assertion should pass again.